In the transform action editor, a left-button double click on the reaction scheme opens the sketcher even when the action is marked read-only. A user can then redraw the transform and accept the dialog, which replaces a transform that is supposed to be fixed. A read-only transform should only be displayed. Double clicking it should do nothing, and its transform should stay exactly as it is. The editor tests should also cover this, so that it does not come back, and should check that a long salt list in the strip-salts editor lets its text area grow taller than its scroll pane.

The click listener in TransformActionEditor opens the sketch dialog whenever it sees a left-button double click, meaning a click count of 2 and BUTTON1. It never looks at whether the action is editable. If the user accepts the dialog, it calls setTransform with the sketched reaction. So a read-only TransformAction can still have its transform overwritten through the sketcher. The fix is to add transformAction.isEditable() to that same condition. Checking at the moment of the click also covers an action that becomes read-only after the editor component is built. The alternative is to not attach the listener at all for read-only actions. That would freeze the state at build time and spread the logic across two places, so I keep the check inside the guard and update the comment to say it.

The test builds a TransformAction from the NITRO structure and calls setEditable(false). It gets the editor component and takes the scheme component from the first tab of the JTabbedPane. It then dispatches a MOUSE_CLICKED event on the EDT with a click count of 2 and BUTTON1, which are exactly the conditions that would open the sketcher before the fix. The tests run headless, so opening a dialog should probably throw. On top of that, assertSame checks that getTransform() still returns the same RxnMolecule object. Either the dialog opening or the transform being replaced would fail the test. Using assertSame instead of an equality check rules out a transform that was swapped for an equal copy.

While I'm in this test class, I'm also extending the strip-salts test. It sets thirty lines of "[Na+] sodium" in the text area and asserts that its preferred height is over 200. That way a long list makes the area taller than the scroll pane, which then scrolls instead of clipping.